After signing in through the STIF login screen, other screens that read the current user from the app's shared user store still treat the user as signed out. The other sign-in path already updates that store. STIF login should do the same, so the app reflects the signed-in state everywhere.

Today loadUser in StifLoginViewModel runs a task whose request only calls repository.fetchProfile(true) and hands the result to the success block. The STIF flow stores its own session and profile through the AuthenticationRepository, but nothing tells the app-wide user store that the account changed. Screens that read that store keep the old, signed-out state. I intend to write a comment saying the other sign-in flow refreshes that store right after getting its token. I want STIF to follow the same approach.

The lightest way is to inject the existing ResetAction contract from app.repository.contract through Koin, the same way repository is injected, and call reset() inside the request block before fetchProfile. I don't want to write the user into the store by hand from the success block, because that would copy logic the other path already owns. Because the call sits inside request, a failure there probably goes to the same error handling as the profile fetch. I still need to check that a ResetAction binding exists in the Koin graph this screen uses. A test should confirm that reset is called once per loadUser and before fetchProfile.